The plan-selection screens carry needless noise. There are redundant local copies of loop variables, a magic number passed as span flags, and unnecessary casts of plan list items. Tidy this so the code reads clearly and stays easy to maintain, without changing what users see or how links and scrolling behave.

In the link-underlining loop, the code copies the implicit `it` into a local `key` and then uses both names: `it` for `indexOf`, `key` for the length and the `urlDict` lookup. It also passes the literal `0x11` as the span flags. I'll name the lambda parameter `key` and use it everywhere. I'll replace the literal with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, which I believe has the same value, so behaviour is unchanged. The `indexOf` still finds the first occurrence, which may sit in earlier text, and I'm not changing that here. If a key is ever absent, the index would be -1, and that case is also untouched.

The `val pos = i` copy before `recyclerView.post` is a leftover Java-style capture. In Kotlin the `for` loop variable is a fresh val on each iteration, so capturing `i` directly is correct. The sibling WePhoneChange screen needs the same cleanup, plus removal of the `as PlanVO` and `as PlanDesc` casts and the unused import. A quick check should confirm that the underlined links still open the right URLs and that the selected group still scrolls into view.